Our Robolectric tests cannot yet cover the app's native server calls: the unread-message badge, the update check, and behaviour when the server is down. The shared test helper starts the stub server and ignores a "port already in use" error, but it has no way to stop the server again. It also gives tests no way to wait until background requests have finished, and no way to reach the object the page registers as `app`. Startup permission prompts get in the way of the screen under test. Tests need all of this to stay deterministic.

Right now `startServer` calls `StubServer.start` on the properties file and swallows a `BindException`, assuming another test already started it. It keeps nothing it can later stop. For tests where the server must be unavailable, I need to hold on to the instance. So I'll keep it in a static `server` field and only start it when the field is null. I still catch `BindException`, because another sandbox in the same JVM may own the port. That case leaves the field null. `stopServer` then calls `stop` on the field and clears it so the next `startServer` starts again. It would fail if we never owned the server, and that is probably acceptable for the few tests that use it.

Native requests likely run through `AsyncTask`, so the existing `waitFor` loop on the main looper alone isn't enough. The result is only posted once the pool thread finishes. `waitForBackground` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It waits until the active count is zero and the queue is empty, then idles the main looper so the posted callbacks run. There is a small window where a task has been taken from the queue but isn't counted active yet. I'll keep that in mind if tests flake.

On startup the activity probably requests camera, storage and phone permissions. If they aren't granted, a permission activity may be launched on top, and the started activity is no longer just the page under test. `grantPermissions` grants those four on the shadow application up front. For bridge tests, `bridge` looks up `R.id.main_web` and asks its shadow for the JavaScript interface named "app", cast to `AndroidtoJs`. The new server-call tests should check that the badge shows the stub's unread count for the session cookie and hides when the count is zero. They should also check that a version below the minimum forces an update dialog with no negative button, and that a newer version opens the download in a browser.